The game screen and several drawing helpers are full of bare numbers whose meaning lives only in comments or in the reader's head: key codes 1, 8, 2 and 5 in the key handlers, text and image anchors such as 8, 1, 4 and 4 | 16, and collision bits 1, 2, 4 and 0x10. This makes input handling, alignment and wall or ceiling collision hard to read and easy to break when edited. I want these written in terms of the platform's named key and anchor values and named collision flags, with a little redundant code tidied on the way. Gameplay and rendering must not change.

The key handlers in GameScreen switch on literal codes. The press handler treats 1 and 8 as firing a shot, unless the game is over, and 2 and 5 as setting leftHeld and rightHeld. The release handler clears those flags on 2 and 5. These numbers match the MIDP Canvas game-action constants UP, FIRE, LEFT and RIGHT, so the code works, but nothing in it says so. The score is drawn with anchor 8, and TextRenderer.drawText treats 8 as "end the text at x", 4 as left-aligned, and anything else as centred. Those values are Graphics.RIGHT and Graphics.LEFT. The collision mask carries 1 for the left wall, 2 for the right wall, 4 for the top and 0x10 for an occupied cell, and only a comment above collisionMask explains this.

The plan is to replace each literal with a constant whose value is the same, so that every comparison and bit test reads as what it means. For keys and anchors, the Canvas and Graphics constants are the natural names, because the numbers already are those constants. That means importing javax.microedition.lcdui.Canvas. TextRenderer's checks become anchor != Graphics.LEFT and anchor == Graphics.RIGHT, and its doc comment has to be updated to match. The other call sites change the same way: EffectSprite and BallIndicator pass Graphics.HCENTER for 1, AnimatedImage uses LEFT | TOP for 4 | 16, and the loading text uses TOP | HCENTER. For collision there is no platform constant. The bits come from BallGrid.cellFlags, so the names belong on BallGrid: FLAG_LEFT, FLAG_RIGHT, FLAG_TOP and FLAG_ADJACENT. I still need to make sure they are declared there with exactly 1, 2, 4 and 0x10, and that cellFlags itself uses them, so producer and consumers cannot drift apart.

The collision checks appear in three places: the forward aim-line trace, backtrackShot, and the per-step update of the flying shot. They must all change together. In backtrackShot, an occupied grid cell ORs in the adjacent bit, and the left and right flags flip velX in the opposite direction from the forward pass. That asymmetry is deliberate and its comment explains it, so I only swap names and keep the signs. The condition collide == 0 || ++iterations >= 30 stays as it is.

While I am here I will remove noise that adds nothing. spawnEffect can return the cast addChild result directly. The local board alias in collisionMask only shadows the field. The score string ""+""+score+"" reduces to ""+score, which gives the same text. The px and py temporaries before placeBall can be inlined. None of this changes evaluation order in any way that matters: backtrackShot still runs before shotX and shotY are rounded for placeBall.

One edge case is whether keyCode in these handlers is really a game action and not a raw key code. The literals only make sense as game actions, so the caller probably converts with getGameAction. I will check that, because if it does not, Canvas.UP and its siblings would be misleading names even though behaviour stays the same. I also want to confirm that no other caller of drawText passes 4 or 8 as a bare number, and that no other code still tests collision bits by literal. Other files changing at the same time should cover the remaining sites.

Because every replacement keeps the same value, a test should pin down that behaviour is identical. Firing with UP or FIRE moves nextShot into currentShot and picks a new nextShot. LEFT and RIGHT set and clear their held flags. The score ends at its right-hand position. A shot reflects off the left and right walls and sticks on contact with the top or an occupied cell. A simple assertion that the BallGrid flags equal 1, 2, 4 and 0x10 guards the mapping.